The chat message upload gives up too early. The failure counter never resets, so five scattered failures in a long run abort the upload, even though the warning it logs claims five tries in a row. Only five consecutive failures should stop the run.

In UploadAllChatMessagesCoroutine, each not-yet-uploaded message is tried in turn. A null taskId bumps numFailedUploads, and the loop breaks when the count hits exactly 5. A success sets the upload date, but it never touches the counter. So over a long backlog, the fifth failure anywhere in the run stops everything, while the log message says "five tries in a row". The comment above the counter admits it counts over the whole run. I'm making the behaviour match the message, not rewording the message, because intermittent failures shouldn't block a healthy API.

I reset numFailedUploads.element to 0 right after setUploadDate on success, and I update the comment to match. I also loosen the check to >= 5. With only increments and resets the count can't skip past 5, but >= is harmless and more robust. Failed messages still keep no upload date, so they come back next run. Tests should cover three cases: four failures, a success, then four more failures, which must not abort; five consecutive failures, which break and skip the rest; and a success, which must zero the counter.